The game's canvas class is cluttered with noise that makes it harder to read and maintain. It repeatedly casts itself to the class it already extends before asking for the screen size, and stores strings in Object-typed locals only to cast them back later. It also casts values to the type they already have, wraps existing strings in new String copies, and routes literals through a throwaway variable. I want this redundancy cleaned out so the code says what it means, while screen layout, menus, info screens and high-score defaults behave exactly as they do now.

PPKernel extends FullCanvas, yet every place that needs the screen size writes ((FullCanvas)this).getWidth() or getHeight(). That happens in the constructor, where xoffset, yoffset, GAME_LEFT and GAME_TOP are set, and throughout the paint switch, where tx and ty count the background tiles and the info box's round rectangles are positioned. Casting this to its own superclass does nothing, so I can call getWidth() and getHeight() directly. Virtual dispatch is the same either way, so no result changes.

The second pattern is strings held as Object. In the state 17 match-result branch and in the stage-multiple-of-ten branch, strtmp is declared Object, filled from LevelStr entries, and then passed as (String)strtmp to BuildInfo(String, int). The menu drawing code likewise declares strP as Object. Typing these locals as String removes the downcasts and lets the compiler check what gets assigned. I'm keeping the null initialisation and the strtmp != null guard as they are, because the "fewer than two rounds goes back to the menu" path depends on that null.

Then there are casts and copies that change nothing. BuildInfo(new String(tmp)) copies a string that is already a String, so passing tmp is enough. TopName[idx] = new String("\u65e0") in the high-score loader can simply take the literal. The scroll-thumb math in sy and ty is already int arithmetic, so the (int) around it is dead. levellist = (int) para[9] is a widening conversion that Java does implicitly. loadRes puts "/menuback.png" and "/sback2.png" into a local str just to pass them to LoadImage, so I'll pass the literals and drop str entirely.

One cast needs more care: maxmenu = (byte) MainStr.length. Dropping the cast only compiles if maxmenu is wider than byte, and I believe it is an int, but I need to confirm the declaration before I touch it. If it is an int, the only effect is that a menu with more than 127 entries would no longer wrap negative. MainStr is nowhere near that size, so behaviour is the same in practice. If maxmenu turns out to be a byte, I leave the cast in place.

The other edge case is string identity. Swapping new String("\u65e0") for the literal means TopName entries become the interned constant instead of distinct objects. That only matters if some code compares names with ==, so I'll search for reference comparisons on TopName and on whatever BuildInfo produces before relying on it. If they are all equals() or display-only, nothing changes. Nothing outside this class needs editing, since every edit stays inside method bodies and no signature changes.

I'll verify with a compile, then a manual pass on a 176 x 208 screen. I'll check that GAME_LEFT and GAME_TOP still come out as 0, with xoffset 24 and yoffset 40 as the constructor comment says. The background tiling and the info box should land where they did. The main menu should still list every MainStr entry, and the round-count match screens and stage-ten, stage-twenty and later win screens should still show their LevelStr text. A fresh record store should still show the placeholder name with a score of 0. The scroll thumb on long info pages should keep the same position and length.